The date picker's week row no longer compiles against the text-pair day binding: assigning its model and selected flag with Kotlin property syntax fails. The week row should build again and keep binding each day and highlighting only the selected date.

In DatePickerWeekItem, each child of statsContainer that has a TextPairBinding2 gets its day assigned with `model = days[count]`. Its highlight is set with `flag = ... cellDate == selectedDate`. clearSelection and the select-by-index method also assign `flag` directly on the entries of weekViews. Kotlin only offers property syntax for a Java setter when a matching getter exists. The generated binding probably exposes only the `setModel` and `setFlag` setters for these variables, or its shape changed with related layout edits elsewhere. That would make the assignments stop resolving.

The smallest fix is to call `setModel` and `setFlag` directly in all four places. The alternative is to reshape the layout variables so getters come back, which touches the XML and other users for no gain. Behaviour should stay the same. Only the cell matching selectedDate starts highlighted, clearSelection sets every flag to false, and selecting an index clears first and then flags just that item, and only when weekViews is non-empty. Any other Kotlin code that assigns to this binding's properties probably needs the same change, so I still need to check for it. A test should confirm that after binding, exactly the selected date's cell has its flag set, and that selecting another index moves the highlight.